The text appearance class is hard to read and easy to misuse. Its public field `fontFamilyIndex` actually holds the `typeface` attribute value that the fallback typeface switch reads, not an index into any font family. A local variable named as if it held a resource ID really holds an attribute index. Font failures are reported with bare numbers (1, -3, -4) whose meaning you have to look up. I want names that say what the values are and failure codes that are self-describing, with no change in behaviour, so future changes to font loading are less error-prone.

Today the constructor reads attribute 1 of R.styleable.TextAppearance with a default of 1 and stores it in `fontFamilyIndex`. `createFallbackTypeface` then switches on that value, where case 1 means sans serif. So the field is the typeface enum from the appearance, and the name invites confusion with the real font-family selection a few lines later. There, a local called `fontFamilyResourceId` picks attribute index 12 if present, else 10. It is then passed to `getResourceId` and `getString`. It is an index, not a resource ID. The names of the two are effectively crossed.

My plan is to rename the field to `typeface` and the local to `fontFamilyIndex`. That makes each name match its content. Reusing `fontFamilyIndex` for the local is deliberate, because that is exactly what it is. The doc comment on `createFallbackTypeface` should follow the rename. The constructor comment refers to a TEXT_APPEARANCE_ATTRS ordering, but the array actually obtained is R.styleable.TextAppearance, so that comment should name it. I considered leaving the field name and only adding a comment. But the field is public and read by the fallback logic, so a misleading name keeps costing every reader.

The failure paths pass raw integers. The restricted-context branch dispatches -4 through `callbackFailAsync`. The not-found branch reports 1 to `onFontRetrievalFailed`. The generic exception branch logs and reports -3. I'll replace these with the matching FontsContractCompat.FontRequestCallback constants: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That needs an import of androidx.core.provider.FontsContractCompat. I expect those constants to carry the same values as the current literals. I'll confirm that before relying on it, because the point is zero behavioural change. The inline comments that cite the numbers should describe the reasons in words instead.

The edge cases all need to stay as they are. The default typeface stays 1, so an appearance without a typeface attribute still falls back to sans serif. Index 12 still wins over 10, and both the resource ID and the family name come from the chosen index. The restricted-context check still skips `ResourcesCompat.getFont`. `fontResolved` is still set to true on both failure branches before the callback fires.

Other code moves with this. Because `fontFamilyIndex` is a public field, every reader of it elsewhere in the project must switch to `typeface`. I need to search for those uses rather than assume there are none. In the same pass I'm tidying related helpers. FontCallbackWrapper stores its host as TypefaceApplier directly instead of casting from FontHost in both callbacks. Its doc comment drops a claim about recalculation that it doesn't itself enforce. A platform builder helper gets a plainer parameter name. FontCallbackWrapper ignores the failure code, so the constant swap doesn't matter there, but any other callback that branches on the code probably deserves a look.

Tests should pin down the behaviour that the renames must not disturb. One should check that an appearance with no typeface attribute yields `Typeface.SANS_SERIF` from `createFallbackTypeface` when no family name resolves. Another should check that a value at index 12 takes precedence over index 10 for both `fontResId` and `fontFamilyName`. The last should check that a restricted context, a missing resource and a generic load exception each deliver the corresponding FontsContractCompat failure reason to the callback.